The rating dialog's listener is not wired to the rating bar's real listener API. It implements an unclear interface, `b.a`, instead of the widget's `BaseRatingBar.OnRatingChangeListener`. Its submit callback also does not match the function interface it claims to implement. The dialog needs to react when the user changes the star rating and then save the rating and feedback.

Right now `RatingDialogListener` implements `b.a` from an unclear `c.r.a` package and handles changes in a method named `a(b, float, boolean)`. The rating bar widget reports changes through `BaseRatingBar.OnRatingChangeListener.onRatingChange`, so I'll implement that interface. The parameters keep the same meaning: the bar, the new rating and whether the user made the change. The body stays as is: a rating below 4 reveals the `txt_feedback` field and sets up the submit callback.

The nested `RatingSubmitCallback` declares `y.l e(c.a.a.d)`. That probably doesn't override the erased `e(Object)` of `y.q.b.l`. I'll change it to `Object e(Object it)`, matching the other callbacks being converted alongside it. The body doesn't appear to use `it`, so no cast is needed; I'll confirm that in the rest of the method.

A test should check two things:
- A user rating under 4 makes the feedback field visible.
- Submitting stores `_RATING` in preferences and calls `callback.d` with the rating and the feedback text.